The result activities in the analysis screens still cast every view lookup explicitly, for example `(TextView)this.findViewById(...)` and `(LinearLayout)this.findViewById(...)`. ShowTwoYear has dozens of these in onCreate and bindViews. The casts add nothing, because findViewById is generic in the SDK the project builds against. They clutter long binding blocks and raise redundant-cast lint warnings. I'd like the view binding in these activities cleaned up so the lookups read plainly, with no change in behaviour, layout ids, field types or the order the views are bound in.

ShowTwoYear binds its views in two places. onCreate fetches bzInfoText, the back ImageView and contentLayout. After that it calls hideContainer so the page stays hidden until a parse succeeds. bindViews fetches the rest: for each of the two years, the ly1 and ly2 LinearLayout containers, their xi/xiong/liuqin/health/action/marriage/summary sub-layouts, and the matching TextViews, including the liuyear name labels. Every one of these calls wraps findViewById in an explicit cast to TextView, LinearLayout or ImageView.

The casts are left over from the time findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a field or a local such as backIcon. The cast is therefore redundant. Lint flags each one, and there are around seventy in this class alone, which buries the useful structure of bindViews in noise.

The fix is to drop the cast and let inference do the work, keeping `this.findViewById` as the file already writes it. I could also move to view binding or a helper like a generic bind(int) method. Either would mean touching layouts or adding indirection for no functional gain, so the smallest change that silences the warnings and reads clearly is to remove the casts in place. The same cleanup applies to sibling activities: AnalysizeTimeNote, ShowOneLuck and AnalysizeShowForm have identical patterns. I'll do them together so the codebase stays consistent. A few other classes probably have the same pattern and still need a look.

The behavioural edge is what happens on a type mismatch. With an explicit cast, a wrong view type in the XML throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails in the same spot at runtime. Null returns behave exactly as before: no cast, no exception, and a null field until first use. I must not change any declared field type while doing this. Inference only works if each target is declared as the concrete widget type, for example firstLy1SummaryText as TextView and contentLayout as LinearLayout. I'll confirm the field declarations above onCreate before relying on that. I also need to check that compileSdk is at least 26, which is when the generic signature arrived. Otherwise the build will fail.

The call order has to stay as it is. bindViews runs before contentLayout is fetched and hideContainer is called, and the comments about keeping the container invisible until parsing succeeds still describe the flow correctly. The ImageView, TextView and LinearLayout imports are all still needed because the fields and locals are declared with those types, so they stay.

For testing there is no new logic to pin down. The meaningful check is a compile with lint, confirming the redundant-cast warnings are gone and no new unchecked warnings appear. It would also be worth running a smoke test that launches ShowTwoYear and ShowOneLuck with a sample response. That shows every view resolves to its expected type without a ClassCastException, the container starts hidden, and it appears only after a successful fill.